In walking mode, the choice screen starts a one-second timer that reposts itself and is never cancelled. It keeps firing after the screen is destroyed. Also, coming back to the choice screen does not mark the game as showing choices again. The timer should stop when the screen goes away, and the game state should reflect that choices are on screen whenever the screen is visible.

Today ChoiceActivity posts timerRunnable on timerHandler with a 1000 ms delay when gameState.isWalkingMode() is true. The comment admits the runnable reposts itself every second and is never removed. onDestroy already removes recoTimerRunnable from recoTimerHandler, so the walking-mode timer is the one left out. It outlives the activity and probably keeps touching its widgets and gameState. The fix follows the pattern onDestroy already uses: call timerHandler.removeCallbacks(timerRunnable) next to the reco timer removal. A boolean guard inside the runnable would be the other option, but it would still leave the handler holding the activity. I also update the onDestroy Javadoc and the comment where the timer is posted. StoryActivity appears to have the same leak and gets the same removal.

The second gap is in onResume. It sets isActivityRunning but never tells gameState that choices are showing, so after the user leaves and returns, that flag can be stale. I set gameState.setShowingChoices(true) there so every return restores it, not just the first creation. A test should check two things: that after destroy no walking-mode tick runs, and that resuming the activity leaves gameState reporting choices as shown.